The fragment for adding or updating a watering restriction does not compile. The `navArgs` delegate is imported from the wrong package, and the day-label lookup for restricted days is written against the wrong receiver. The screen needs to build again and keep showing and parsing the specific-day frequency text the same way it does now.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The same bad import turns up in several other fragments and a bottom sheet, so I'll fix it across all of them together. In this file the helper that turns a `RestrictedDays` value into localized text is called as `day.getDisplayText(context)`. The helper actually takes the day as an argument on a `Context`, so the call becomes `context.getDisplayText(day)`. I'll probably check the extension's declaration to confirm that.

There are two call sites. The first builds the comma-joined frequency text when the restriction's frequency is `SPECIFIC_DAYS`. The second matches that text back to days by looping over `RestrictedDays.values()` and testing `contains`. Both must use the same lookup, or the round trip breaks. A null context still yields null, which `AppUtils.toString` handles as before. A test should pin down that selecting days, formatting them and parsing them again gives back the same set, in declaration order.